The application class no longer builds against the project's current libraries. Firebase's Kotlin extensions live in a different package now, WorkManager expects its configuration to be supplied a different way, and both the response logger and the S3 log upload worker renamed the calls this class uses. Startup has to compile again and behave as it does today: remote config, the global RxJava error handler, Amplify setup and the periodic log upload.

Right now the class pulls Firebase, remoteConfig and remoteConfigSettings from the ktx packages. It routes RxJava's global errors through ResponseLogger.logError, enqueues the unique periodic work "uploadS3Log" with ExistingPeriodicWorkPolicy.KEEP using UploadS3LogWorker.buildRequest(), and satisfies Configuration.Provider by overriding getWorkManagerConfiguration(). Newer Firebase serves those same extensions from the main packages. Newer WorkManager probably declares the provider as a workManagerConfiguration property rather than a function, so the override fails. The logger now exposes log, and the worker's request factory is now createPeriodicRequest, so I switch to both. ResponseLogger moved to the logging package in the worker, so I also need to check that this file's import of it resolves.

For the provider, I use a property with a getter that returns workerConfiguration, not a property initialized from it. workerConfiguration is injected, so Hilt probably sets it after construction, and an initializer would read it too early. A getter reads it each time WorkManager asks. KEEP and the "uploadS3Log" name stay the same, so work that is already scheduled is not replaced. A test should check that startup registers the RxJava handler and that an error reaching it is logged instead of crashing the app. It should also check that exactly one unique periodic "uploadS3Log" job exists and that WorkManager is built from the injected configuration.